The TV search/catalog screen has three problems. It never releases its local database when the screen closes. It skips a page for good when a "load more" request fails. When the server returns an error code, it shows a toast but leaves the pull-to-refresh spinner running. I want failures to be recoverable and the screen to clean up after itself.

Right now the pull-up handler in TeleSearchActivity increments `current` before it calls HttpUtil.getDataFromNetwork with `""+current`. If that request fails or returns a non-success code, `current` has already moved on. The next pull then asks for the page after the one that never loaded, so a page of works goes missing. I'll request `current+1` without mutating the counter here. That means the handler's success path has to be the place that advances `current`. I still need to check where the response for message 10 is parsed and make sure it sets or increments `current` only on success, with the first load and refresh cases handled too. Otherwise paging would stall on page 2.

In the same handler, the error branch shows `BaseUtils.isSuccess(code)` as a toast but never calls `pgv.onRefreshComplete()`, so the pull-to-refresh grid stays stuck in its loading state. I'll call it there as well. Separately, `database` is never closed, so I'll override onDestroy to close it if it isn't null before calling super. A test should fail a load-more request and then confirm that retrying asks for the same page and that the spinner stops.